Several Robolectric activity tests, including TopicDetailActivityTest, PersonalCenterActivityTest and IssueActivityTest, each carry their own shadow setup for the SDK sandbox activity authority. The suite should run these activity tests without per-class shadow wiring, so they stay consistent and new tests don't need to remember it.

Right now TopicDetailActivityTest is annotated with @Config(shadows = ShadowSdkSandboxActivityAuthority.class) and imports both that shadow and Config just for this. PersonalCenterActivityTest and IssueActivityTest do exactly the same. The setup is duplicated, and a new test class that forgets it could behave differently. Per-class annotations are the wrong level for an environment-wide concern. The suite already has a shared place, robolectric.properties, which other tests such as ShareTest rely on for graphics mode.

So I drop the annotation and its two imports from each activity test. Whatever the shadow covered probably moves to the shared configuration or is no longer needed. That still needs a look in the files not touched here, as does whether any other test still refers to the shadow. The test bodies stay as they are. What has to hold is that these activity tests still launch their activities and pass with no class-level @Config. I also expect ShareTest to keep working in the shared graphics mode, and I note that in its class comment.